The order history and its delivery reminders misbehave in three ways. First, opening an order from a reminder keeps showing the "has not been confirmed" call prompt even after that item has been confirmed. Second, when two items are scheduled for the same delivery time, only one reminder alarm survives, because the second overwrites the first. Third, the history screen leaves database listeners running after it is closed. Staff rows also pile up customer-name listeners whenever the list is rebound or rebuilt. The goals are accurate reminders, one per item, and no leaked listeners.

The reminder text in OrderHistoryAdapter is added whenever the row's key equals mOrderNumber and the cart item's index equals mCartItemIndex. It never checks whether the item is confirmed, so a reminder intent opened later still asks the customer to call. I only need to add `!cartItem.isConfirmed()` to that condition. The existing test already fires a second alarm after confirmation. I'll extend it to reopen the history from the earlier notice's content intent and assert that Order #1 no longer contains "has not been confirmed".

In StoreAlarmReceiver.setNotification the request code is `(int) deliveryTimeMillis`, so two items with the same delivery time share one PendingIntent, and FLAG_UPDATE_CURRENT replaces the first item's extras. The tempting alternative is a counter or a random code. That would break the intended behaviour of rescheduling the same item, which should refresh its own alarm. Instead I'll hash the location id, order number and cart item index together. That keys the alarm to the item itself. A hash collision is possible but unlikely. A test should place two campfire kits at 10:00 tomorrow and expect two scheduled alarms.

For listeners, OrderHistoryActivity attaches a ValueEventListener to the admin query and never removes it. The guest path starts an OrderHistoryAdapter and never stops it. I'll keep the query, the listener and the user adapter in fields and release them in onDestroy. Setting the RecyclerView adapter to null there should recycle the remaining rows.

The harder part is OrderHistoryCompletionAdapter. Every header bind calls addValueEventListener on users/<createdBy>/name and never removes it. That leaks, and a late name update can also land in a recycled holder that now shows a different order. I'll store the ref and the listener on MyHolder and release them at the start of onBindViewHolder and in onViewRecycled. That way each header row holds exactly one listener.

The test should count listeners before opening a guest screen and check the count returns to that number after destroy. For staff, it should note the count once the list is shown. It should then rebind via notifyDataSetChanged, which reuses holders, and rebuild via a data write to order 2, which creates a new adapter. The count must stay the same after both, and return to the baseline after destroy. For the rebuilt case I'm relying on the replaced adapter's rows being recycled. That probably holds, but the test is what will confirm it.